The home screen's HTTP success check compares the response status code against a bare 200. That literal is easy to misread and inconsistent with using the HttpClient library's own definitions. The check should read clearly as "request succeeded" while behaving exactly as it does now.

In HomeActivity's request handling, once the response is known to be non-null, the code compares getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils.toString. The logic is correct, but the magic number hides intent. The org.apache.http package the file already imports from has a named constant for this, HttpStatus.SC_OK. I'll import HttpStatus and compare against SC_OK. Its value is 200, so behaviour is unchanged. Any other status still falls through to the non-success path, including other 2xx codes.

I considered widening the check to accept any 2xx range, but that would change semantics and callers' expectations, so I'm keeping it an exact match. Other files may compare status codes against literals too. That is worth a look, though nothing else here depends on this change. Testing isn't really needed beyond confirming the file compiles and that a 200 response still yields the parsed string.